Event handlers in this class are marked with a subscribe annotation from an internal package, not with EventBus's own `@Subscribe`. The imports should point at the real libraries so that EventBus recognises these methods as subscribers and delivers responses to them on the thread each handler asks for.

Right now `DrugPackageViewModel.onEventDrugPackages` is marked with `@SubscribeAnnotation` from `filters.events`, and `ViewUtils` is imported from `filters.views`. EventBus only finds handlers carrying its own `org.greenrobot.eventbus.Subscribe`. Probably this handler is never discovered, and the `DrugPackagesResponse` never reaches it, so the package list is never filled. The same misplaced imports turn up across the codebase: `SubscribeAnnotation` in `pe.annotations`, `pe.eventbus` and `app.eventbus`, plus odd homes for ViewUtils, time, lifecycle and databinding classes. So I am fixing this as one sweep over every file, not adding a shim or bridge annotation.

Here I switch to `@Subscribe`, keep `threadMode = ThreadMode.MAIN`, and import `ViewUtils` from `pe.uiutil`, where the same sweep moves the other files' `ViewUtils` imports (they take it from `app.uiutil` today). The handler body stays unchanged, and responses that are not valid for the current `sdkConfig` are still ignored. I still need to check that this class registers with the bus. A test should post a `DrugPackagesResponse` and check that the handler runs on the main thread and updates the list only for a matching config.